When the landing video finishes playing before the shop-existence check answers, the app gets stuck on the landing screen. The check's positive answer should then move the user on straight away instead of waiting for a completion event that has already happened.

Right now, when shopExists reports true and shouldShowLandingAnimation is still set, the observer hands navigation to a completion listener on vv_landing that calls checkOnBoardingAndFinish. That only works if the video is still playing. If the video already finished before the shop check came back, that listener never fires, because the completion event has passed. Nothing then navigates. The flag stays true, so the observer never takes its other path.

The simplest fix is to register a completion listener as soon as the video is set up, next to the existing error-to-logo fallback. That listener just clears shouldShowLandingAnimation. A late answer then skips the waiting path and navigates at once. If the answer comes while the video is still playing, the observer's own completion listener replaces this early one, as its error listener already replaces the logo fallback, so only the comment there needs updating. I'd rather track "video ended" through the existing flag than add a new state. A test should cover both orders: video ends first, then the answer navigates right away; answer comes first, then navigation happens on completion.